When the Bluetooth connection to the dash device fails, the app gets stuck. The "trying to connect" wait dialog stays on screen and the user is never told what went wrong. This happens when opening the device list fails for lack of privileges, when the exchanger reports an error, and when sending a buffer throws. Reconnecting while a connection is already open can also leave the old one alive. Errors should close the wait dialog and show an error message, and reconnecting should cleanly replace the previous connection.

Right now the wait dialog is shown before connecting, and the code hides it only on success paths such as the "messaggio inviato" case in communicationHandler. When the device-list setup hits an exception, the catch shows the "mancano i privilegi" toast but leaves mWaitDialog up. The send path's catch only logs the exception and prints the stack trace. communicationHandler has no branch for an error message from BluetoothPacketExchanger, so such a message probably falls through to default and is ignored. Opening a connection also builds a new BluetoothPacketExchanger on top of any existing one without tearing the old one down.

I'll hide the dialog in each failure path. For the handler error and the send exception I'll also call makeAlertDialog with R.string.dialog_error and a connection-error message. For the handler I'll add a case for the exchanger's error code. I write the literal 19 with a comment naming BluetoothPacketExchanger.MSG_ERROR, and I still need to confirm that value and whether the constant is reachable from here. Before creating a new exchanger I'll call disconnect() if mBluetoothPacketExchanger is non-null. I need to check that disconnect() doesn't post messages that hide the freshly shown wait dialog. A test should check that the dialog goes away and the alert appears for each failure, and that a second connect closes the first.